The ElementWrapper file does not compile. The LocalElementWrapperContext declaration does not match compositionLocalOf's parameters, and the call to the dcClick modifier uses argument names it does not have. It should build again with its intended behaviour unchanged.

Right now LocalElementWrapperContext is built by passing ::defaultElementWrapperContext to compositionLocalOf as a positional argument. That function takes a mutation policy first and the default factory second, so the reference goes into the policy slot and the types don't match. In the Box inside ElementWrapper, Modifier.dcClick is called with eventBehavior and hrefBehavior. The modifier declares clickEvents, hrefValue, onLongClick and onClick, so those two names don't resolve either.

For the local, I'll name the argument defaultFactory. That keeps the property reference and the default structural-equality policy. Outside any ElementWrapper, readers still get defaultElementWrapperContext, which has a null event. For dcClick, I'll fix the call site to use clickEvents and hrefValue instead of renaming the modifier's parameters, since other callers probably already use those names. That still needs a look.

A test should check three things. Reading the local outside a wrapper returns the default context. The Box is clickable only when the click events are non-empty or the href is non-blank. A long click runs the debug logger.